The Verifone E105 handler chains are hard to read. Handlers carry names like ResponseTHandler and ResponseUHandler, which say nothing about what they do to the smartcard reader. The expected-response templates are built with factories whose names differ from class to class: create(), success(), status(), ack(), iccError(). Anyone wiring a chain has to open each class to learn what a handler does and which factory to call. I want names that describe purpose and one uniform factory convention across the Verifone responses. Behaviour should not change, so chains stay easy to maintain.

In OnlineTransactionChainExecutor, an OfflineHandler sends the EMV online command. On EmvTransactionResponse.createThird() or createFourth() it passes to an okStep of type ResponseTHandler. On VerifoneSuccessResponse.create() that hands to a ResponseUHandler. On VerifoneStatusResponse.create() it reaches the CardHandler. The letter-based names only hint at a protocol code. Three other executors do the same. StartTransactionChainExecutor uses ResponseUAlt, M and S. PinRequestExecutor uses V and VAlt. EncryptionStatusExecutor uses Q. Some classes call create() and others success() or status() for the same template.

I'll rename each handler after what it asks the reader to do. The T and U steps become SmartcardDeactivateHandler and SmartcardDisableHandler. I'll also standardise the response factories on createDefault(). That name already exists on SredDataResponse and BufferSizeResponse, so it is the natural choice. Where a class has a second template, like the ICC-error ack, it becomes createAlternate(). A thin alias over the letter names would leave two vocabularies in place, so I prefer a real rename.

This only touches wiring. The handlers, the registration order and the responses they match stay the same. The renamed handler classes and response factories change in their own files. I also need to search for every remaining caller of the old names, including tests. For tests, I'd check that each response's createDefault() still equals what the old create(), success(), status() or ack() produced. I'd also check that an online transaction still moves from the OfflineHandler through the deactivate and disable steps to the CardHandler.